ContentStatus, like its sibling Wire message classes, stores unknown fields in a type named `h_2` from package `j`, whose purpose is unclear. It should use the standard byte-string type that Wire's `Message` and `ProtoAdapter` expect. Then it fits the Wire runtime and stays readable and maintainable.

Right now ContentStatus imports `j.h_2`. The no-arg constructor passes `h_2.a` as the empty unknown-fields value. The public constructor takes an `h_2`, and the adapter's `encodedSize` returns `unknownFields().i()`. Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`. I could keep `h_2` and wrap or convert it, but that keeps the unclear type in the public API for no benefit. The direct move is to import `okio.ByteString`, default to `ByteString.EMPTY`, change the constructor parameter type, and use `size()` for the encoded size.

The public constructor signature changes, so every caller that passes `h_2` must be updated. PayType, ZaLog, AudioSource, Business, VideoQulity and the other message classes need the same treatment. Builders and adapter decode paths that build instances probably pass unknown fields too, and they still need a look. A test should check two things. A default ContentStatus should encode to zero bytes. Decoding bytes that hold unknown fields, then re-encoding them, should keep those fields and report a matching `encodedSize`.